Three tests in the publish-line test class each repeat the same six steps before they start their real work. They open the home screen's publish popup, tap the day field, and pick the 2049-12-30 to 2050-01-01 range in the date chooser. One of the tests also picks the dates in a different order from the other two. The duplication makes the tests harder to read and easy to let drift apart. I want this shared setup written once and used the same way by all three tests, with no change to what each test checks.

Right now `planTypedBeforeTheMoneyDetailIsKept` and `eachPointRowTakesItsOwnTypeAndTime` open with the same sequence. They click `re_publish_tripline` on `main` and grab the latest popup window's content view from the Robolectric shadow application. Then they click `text_tripline_day`, take the next `ChoseDateActivity`, call `range` with 2049/11/30 to 2050/0/1, and confirm. The upload test near line 345 does the same against a freshly built `MainActivity` called `home`. It differs in two ways. It names its chooser `homeDates`, and it types the title, price and both prepare fields into the popup before it picks the dates rather than after.

The fix is a private static helper next to `range` and `fillDays`. It takes the `Activity` whose publish button should be clicked and returns the popup's content view once the dates are confirmed. Passing the activity in, rather than always using the `main` field, matters because the upload test builds its own `MainActivity` inside a try block after setting the OSS endpoint property. It has to keep doing so, so the helper needs to be given that instance. I'll make the helper static, like its neighbours, since it uses nothing from the test instance once the activity is a parameter. A JUnit rule or a `@Before` step doesn't fit, because the other tests in the class probably don't all want a popup with dates already picked, and the upload test needs its own activity anyway.

The edge case is the reordering in the upload test. After this change its title, price and prepare text are typed after the date range is confirmed, not before. That is only harmless if returning from `ChoseDateActivity` doesn't rebuild or clear the popup's input fields. If it did, the new order would be the more realistic one anyway, since the typed values would then survive to the publish click. I still need to look at how the popup handles the date result, to be sure the upload test still publishes the same title and price it expects. The other two tests perform the same steps in the same order as before, so they should behave exactly as they do now.

Nothing outside this test class needs to change. The imports it already uses (`View`, `Activity`, `ChoseDateActivity`, `shadowOf`, `RuntimeEnvironment`) stay in use, now from the helper. The local `home` and `homeDates` variables disappear. The helper's javadoc should state the fixed date range, so readers of the three tests know which days `fillDays(3)` and the point-row checks are filling.

As for what pins this down, the three existing tests are the check. They must still pass unchanged after the extraction. The upload test in particular must still reach `btn_publish` with the title "西安跨年三日游", price "2000" and the prepare values intact, now that they are typed after the dates are picked.